The Linux installer wizard driver accepts an optional seventh argument to pick a serial, USB or network UPS. In practice, only the network path (a UPS on 127.0.0.1) is something the install test can rely on. The serial and USB branches click through screens that depend on the host's ports and hardware, and they add usage options that nobody should be choosing. I want the driver to always take the network route, with usage and documentation that match, so the headless install test stays simple and predictable.

Today the install and decline flows wait for the device-type screen and then branch on args[6], defaulting to "network" when it is absent. For "serial", the driver selects the first serial port and confirms the commPort prompt with "Yes", since no UPS answers there. It then passes the upsComms screen, which asks whether the UPS talks serial or uses contact closure. For "usb", it selects USB and answers the scrnUsb prompt with "OK". Otherwise it selects network, types 127.0.0.1 into the network-device screen and presses "OK". All three paths then meet at the password screen.

The serial and USB paths depend on what the machine running the child JVM actually has: its first serial port, and whatever the USB screen finds. That makes them a poor fit for an X-display test that should behave the same everywhere. The network path only needs a local address. I would rather delete the branching than keep untested paths alive behind an argument, so the device-type step becomes a straight sequence: select network, wait for the network-device screen, set 127.0.0.1, press OK.

The class comment has to drop the "[network|serial|usb]" option and say instead that the install uses a network UPS on 127.0.0.1. The uninstall usage line stays as it is. The JOptionPane import is probably left unused by this code, so it can go. Before removing the branch, I still need to check every caller that launches the driver. If any passes a seventh argument, it will now be silently ignored rather than rejected, and such a caller would quietly get a network install. Those invocations should lose the extra argument. The getters for the serial, USB, commPort and upsComms screens may still be used elsewhere, so I will leave them alone.

A test should pin down that an install run with the six documented arguments reaches the password screen by way of the network-device screen, with 127.0.0.1 entered, and then finishes as before. The decline and uninstall runs should be unaffected. A caller still passing "serial" or "usb" should end up on the network path, not on a serial or USB screen.